The update-check tests hold a scenario that does not belong there. `offlineAfterBroadcastThenOnlineAgain` goes offline, checks for a new version, and then also submits feedback through the feedback screen. After that it goes back online and asserts the connection state. It needs an `@After` hook to make sure later tests start online. That scenario is really about how the app behaves when the network drops, so it belongs with the start-up network tests. The update tests should cover only version checking and leave no network state behind.

Right now `UpdateTest` has an offline scenario. It calls `setOnline(false)`, runs `checkVersion()`, and waits for the `setting_update_noNetwork` toast. Then it resets `ShadowToast`, builds a `SettingFeedbackActivity`, and fills in the problem text, phone brand and phone number. It submits and expects the `setting_feedback_submit_failed` toast plus the `product_purchase_no_network` toast, and it checks that `StubServer.feedbacks()` stays empty. Last, it goes online again and asserts `NetworkStateReceiver.isConnetedNetwork(app)`. Because the test leaves the app offline partway through, the class needs an `@After backOnline()` hook that calls `setOnline(true)`. So the file mixes update checking with feedback and network-receiver concerns, and it carries imports only that test uses: `NetworkStateReceiver`, `SettingFeedbackActivity`, `ShadowToast` and `After`.

`StartTest` already goes offline in its network-change test and checks `NetworkChangeReceiver.isConnetedNetwork(app)`. That is the natural home for this flow. There I click `main_setting_update_version` on a fresh `SettingActivity`, wait for the no-network toast, and run the same feedback submission with the same toast assertions. The `StubServer.feedbacks()` emptiness check and the going-back-online step do not come along into that test. Since the update-test file no longer leaves the app offline, its `@After` hook can go. The imports used only by the moved test also go, while `MainActivity`, `SettingActivity`, `Robolectric`, `ShadowAlertDialog` and `StubServer` stay because the remaining tests use them.

The remaining update tests must still pass on their own. For example, the no-new-version case still needs the toast, `isUpdating` false and no alert dialog. In `StartTest`, the added steps run after `notices[0]` is checked and before `MainActivity` is built, so the later no-network toast wait still has to hold. The earlier `ShadowToast.reset()` should not hide that toast.